On the practice exam report screen, the "again" button does nothing when tapped. A learner who wants to retry the lesson's practice has to back out and find the exercise again. Tapping "again" should reopen the same lesson's practice, on the same course and catalog entry the report came from. The report screen should then close so it does not linger in the back stack.

In the click handler, the `course_exam_report_again` case is just an empty `break`. The `course_exam_report_continue` case builds a Bundle of six extras: course id, course type key, course name, `catalogId`, play history time, and the rest. It reuses the same keys `initData` read them under, then starts `CourseDetailV2Activity`. The practice screen, `CourseExamActivity`, probably needs the same identity to load a lesson's questions, `catalogId` above all. So "again" should carry exactly that bundle. Rather than copy the bundle-building, I drop the `again` case's `break` so it falls through into `continue`. After the bundle is built I branch on `view.getId()` to choose the target activity. That keeps one source of truth for the extras.

For "again" I also call `finish()`, so the stale report doesn't sit under the new attempt. "Continue" stays as it was and does not finish. The class comment and the inline comment need to say that "again" uses the extras too. The test should extend the existing EXAM-14 flow. After the report shows, click "again" and expect a `CourseExamActivity` whose intent has the lesson's `catalogId`. Then wait until its questions actually load, which shows the extras are enough to rebuild the practice.